The card number in the card/IBAN blocks is grouped into blocks of four by a join helper with an unclear name and a trailing numeric mask that hides which arguments are defaulted. I want that call, and the similar join calls elsewhere, to state every argument explicitly, with the on-screen text unchanged.

Right now `groupedNumber` comes from `CollectionsKt.K(kotlin.text.y_2.x(4, cardNumber), " ", null, null, null, 62)`. The `x(4, …)` call probably splits the number into four-character chunks, and `K` joins them. The trailing 62 is a bitmask that marks every parameter except the separator as defaulted. The nulls are therefore only placeholders, and a reader has to decode the mask to know the real prefix, postfix, limit and truncation text.

I'll use the full joinToString form with the defaults written out: separator " ", empty prefix and postfix, limit -1 so nothing is cut, "..." as the truncation text (never used with no limit), and a null transform so each chunk is added as it is. The output should match the old call exactly. A short chunk at the end is still joined normally. The same rewrite goes to the other `K` call sites, including those with a transform (mask 30) and those with the default ", " separator (mask 63). A test should check that a 16-digit number renders as four space-separated groups, and that an odd-length number keeps its short tail group.